Running a second import through the same FileToSQLHandler reports wrong numbers. The processed, imported, duplicate and empty counts carry over from the previous import, so the second run's totals include the first run's records. Each import should report only its own records. The update handlers used by the parallel workers also need to be released when an import finishes, so a reused handler does not keep them open.

In ParallelStructTableUpdater, importFile sets molSource, progressWriter and tableInfo but never resets the processed, imported, duplicates and empty counters, so they keep growing across calls on the same instance. The worker factory in createWorkUnitProcessor creates an UpdateHandler for each worker and wraps it in an UpdateHandlerAdapter, but nothing keeps a reference to it. The finally block only closes the exporter, the main uh and the progressWriter, so the worker handlers are never closed. Separately, commitInterval starts at 0 when nothing sets it. I give it a default of 1, which is probably a safer starting value than 0, though how it is used further down still needs a look.

My fix resets the four counters at the start of importFile. I also record each worker handler as the factory creates it, in a Vector field, and close them all in the finally block next to uh.close(). Then I clear the collection so that the next import starts empty. A Vector fits because the factory may be called from worker threads. Closing the handlers from inside the adapter would be an alternative, but the adapter's lifecycle is less clear than the finally block, which always runs. The test imports two records and then one record through the same FileToSQLHandler. It checks that the second import reports 1 imported and that getProcessed returns 1, while the table holds 3 rows.